The drag-and-drop app grid adapter for the troop app screen is hard to read because its parameters and locals carry placeholder names. Examples are paramActivity, paramList, paramView, paramMotionEvent, localLayoutInflater1/2 and localView. In createChildView it is especially easy to confuse the inflater that is passed in with the one that is actually used. The parameters and locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is, so later work on this adapter, such as touch or layout fixes, starts from code a reader can follow.

The adapter works, but almost every parameter and local in it carries a placeholder name. The constructor takes paramActivity and stores it in activity. setAppList takes paramList and copies it into savedList. onClick and onTouch take paramView and paramMotionEvent. createChildView is the worst case. Its first parameter is localLayoutInflater2 and its parent is named v. Inside, it builds a second inflater named localLayoutInflater1 from the activity and inflates app_icon_item with that. So a reader sees two near-identical inflater names and has to work out which one matters. The view it returns is localView, and its holder is localAppHolder.

This is purely a naming problem. I want names that describe roles and follow the usual Android conventions. The constructor parameter becomes troopAppActivity and the list becomes appList. The listener callbacks get the conventional v and event. In createChildView, the parameters become inflater and parent, the activity-derived inflater becomes activityInflater, and the inflated view and holder become itemView and holder.

I considered making createChildView use the inflater it is handed, since that would make the extra local disappear. That would be a behaviour change, though, and the existing comment deliberately notes that the activity's inflater is used instead. I keep that behaviour. I name the local activityInflater so the distinction is visible at a glance, and the comment continues to explain it. The same goes for the magic action codes in onTouch. The code compares against 0, and against 3 or 1, and these could be replaced with MotionEvent constants. I leave them alone here to keep this pass to renames only. The comment that onTouch returns false so the view's own handling still runs stays true.

There are a few edge points to keep straight. In createChildView, renaming v to parent must carry through to the inflate call, so the view is still inflated against the parent with attachToRoot false. That matters because the cast to AbsListView.LayoutParams relies on the parent supplying those params. If the argument were accidentally dropped or swapped, getLayoutParams could return null or the wrong type. The columnWidth assignment in the constructor still reads through activity after the rename, and it still divides the screen width by four. setAppList still replaces only savedList and leaves mList untouched.

Nothing outside this class should need to change. Parameter names are not part of the Java method signature, so callers and the overridden methods from BaseDraggableGridViewAdapter and the listener interfaces remain compatible. I'll still grep for any reflective or doc references to the old names, though I expect none. Related cleanups elsewhere are in the same spirit. Those include show2 becoming showPopVideo in the pop video dialog, literal message and state numbers becoming named constants there, and literal request codes becoming named constants in other activities. They are independent of this file.

A test should pin down that behaviour is unchanged. createChildView should still return a view whose tag is an AppHolder with icon, name, badge and settings button populated. Its layout width should equal a quarter of the display width. The touch handling also needs coverage. A down action should call onItemTouchStart with the touched view, and cancel or up should call onItemTouchEnd. onTouch should keep returning false. Clicking a settings button whose tag is a Point should still route to onItemClicked with its x and y.